The static fragment stacks in FragmentRegistry have letter-suffixed names such as fragmentListA, fragmentListC and fragmentListK. Nothing in those names says which screen or tab owns a stack. Readers of SuperMainActivity, TransactionsTabFragment and the history tests have to trace each stack back to its owner before they can tell what code like "fragmentListC's last entry" means. I want every stack whose owner is clear to carry a name that says which activity or tab it belongs to. Behaviour must stay the same, and every user, including the instrumented tests, must compile against the new names.

FragmentRegistry keeps one static ArrayList<Fragment> per navigation host. The entry at the end of each list is treated as that host's current child. SuperMainActivity rebuilds the screen from fragmentListA on its serial executor and tags entry i as "SuperMainActivity" + i. TransactionsTabFragment keeps its child stack in fragmentListC and tags entries TAG + index. Its docs already say the stack is shared outside the instance. The history test depends on that sharing: it reads the top of fragmentListC to find the receipt or order fragment it opened, and checks that the last entry is no longer TransactionsFragment after a row click.

The names themselves are the problem. Going by the code, A is the main activity's stack and C is the Transactions tab's. B and D are probably the home and me tabs, and G through K probably belong to the loan activity and its tabs. None of that is visible at the point of use. Two lists already have descriptive names, contactTabFragments and chatTabFragments, so owner-based names are the pattern to follow. I'll rename A, B, C and D to mainActivityFragments, homeTabFragments, transactionsTabFragments and meTabFragments. G through K become loanActivityFragments, loanOverviewTabFragments, myLoansTabFragments, parametersTabFragments and profileTabFragments.

fragmentListE and fragmentListF keep their names. I can't confidently say from their users which host owns them, and a wrong descriptive name would mislead more than a letter does. That is worth another look later, but this rename is not the place to guess.

I considered replacing the separate fields with a map keyed by host, or moving each stack into its owning fragment. The code suggests that direction, since it already synchronizes on FragmentRegistry.class and shares the lists across instances. I'm not doing it here. The test reaches into these lists statically, the sync and pop logic depends on list identity and null checks, and a structural change would mix a behavioural risk into what should be a pure rename. This change keeps the field types, the static modifiers, the null-then-create logic in syncFragmentStack and the TransactionsTabFragment loader, and the tag schemes. Only identifiers and the Javadoc that names them change.

Every reference has to move at the same time, or the build breaks. That covers SuperMainActivity's syncFragmentStack, clearFragmentStack and the navigate path, and TransactionsTabFragment's loader, pushChildFragment, initChildFragments and getCurrentChildFragment. The other tab hosts for home, me and the loan screens need the same treatment, along with any logout or reset code that nulls these lists. In HistoryJobTest, every top(() -> FragmentRegistry.fragmentListC, ...) supplier and the openRow check become transactionsTabFragments. Comments that name the old fields, like the ones in the TransactionsTabFragment class doc and SuperMainActivity, must be updated too, so no stale letter names remain. A project-wide search for "fragmentList" afterwards should find only E and F.

No new tests are needed, because behaviour doesn't change. The existing HistoryJobTest is the check. It must still open TX90001 through TX90005 and find TransactionReceiptFragment, MoneyExchangeOrderFragment, HomePickUpReceiptFragment and ReceiptFragment on top of the Transactions stack. It must also still pass the three Back rounds, where TransactionsFragment returns to the top and its list shows TX90001. If that passes and the build compiles, the rename is complete.